Our configurable views use different names for the same interface. The section layout imports `ConfigurableView` from a `configurable` package and implements `configure()` and `getConfigParams()`. Other views use `applyConfiguration()` and `getConfig()` from the `interfaces` package. The layout also carries an unclear `Q_2` annotation on `getSection`. All configurable views should share one contract and naming so they compile together and behave the same.

Right now SectionLayout implements a ConfigurableView imported from a `configurable` package. Its configure() hands getConfigParams() to ConfigManager.applyConfiguration. onFinishInflate calls configure() unless deferInit is set, and setSection stores the section and then calls configure(). getSection is marked with an annotation named Q_2, whose meaning is unclear. Its intent is plainly nullability, because section comes from an attribute that may be absent. Sibling views such as ConfigurableImageView, ConfigurableAutoCompleteTextView, ConfigurableMapFragment and ProgressBarView are moving to interfaces.ConfigurableView, with applyConfiguration() and getConfig(). This class has to follow or it will stop compiling against the shared interface.

I'll rename the methods, not add adapters alongside the old names. Keeping both sets would leave two entry points that could drift apart. Behaviour stays the same: the map still holds controlId and section, may contain nulls, and is built fresh on each call. The deferInit path still skips configuration on inflate, and setSection still reconfigures right away. I also update the attribute comment so it names applyConfiguration(). I replace Q_2 with androidx Nullable. Any callers of configure() or getConfigParams() on this layout still need a search. I should also check whether the interface now requires isReversed/setReversed, which the other views implement, and whether this class provides them. A test should check that onFinishInflate configures only when deferInit is false, that setSection triggers applyConfiguration, and that getConfig contains both keys.